The SMS confirmation screen for password payment uses bare integers throughout. Dialog ids (0, 3, 23), bean ids (5 for card check, 13 for SMS pay) and the result code returned when the user needs to choose another card (1) appear as raw numbers. A reader cannot tell what `errType == 13` or `safeShowDialog(this, 23, …)` means without tracing other classes, and a change to an id elsewhere would silently break this screen. These numbers should be replaced with the project's existing named identifiers so the screen reads clearly and stays in step with the ids defined elsewhere. Behaviour must not change.

Right now the activity relies on magic numbers in every place it deals with dialogs, beans and results. onPrepareDialog switches on case 3 to configure the PromptDialog with mDialogMsg. The pay path and the send-code path call GlobalUtils.safeShowDialog with id 0, and handleResponse and handleFailure later dismiss id 0. The bottom-right tip opens dialog 23. Beans come from PayBeanFactory.getBean as 13 for SmsPayBean and 5 for CardCheckBean. Their responses and failures are told apart by comparing id or errType against those same numbers. When a card is bound, the activity finishes with setResult(1, intent).

Each of these numbers only means something because it matches a definition in another class: the dialog ids on the base activity side, the bean ids in PayBeanFactory, and the result code that PwdPayActivity checks. If any of those definitions changes, this screen keeps compiling but quietly misroutes. A failure might go unhandled, a dialog might stay on screen, or the caller might misread the result. The comments already have to explain the numbers, for example "Card-check failure (bean 5)" and "loading dialog (id 0)". That is a sign the code isn't saying it on its own.

The fix is to use the named constants the project already has. For dialogs that means DIALOG_WAIT_S0, DIALOG_PROMPT and DIALOG_ITP_SMS, which are probably defined on PayBaseActivity or an ancestor. For beans it means PayBeanFactory.BEAN_ID_CARD_CHECK and PayBeanFactory.BEAN_ID_SMS_PAY. For the result it means PwdPayActivity.PWD_PAY_RESULT_NEED_SELECT_CARD. I could add private constants in this activity instead, but that would only copy the numbers and still leave them free to drift. Referencing the owners' definitions ties this screen to the values the counterpart code actually uses.

Before I switch anything, I need to check that each constant really has the value the literal had. DIALOG_WAIT_S0 should be 0, DIALOG_PROMPT 3, DIALOG_ITP_SMS 23, BEAN_ID_CARD_CHECK 5, BEAN_ID_SMS_PAY 13, and PWD_PAY_RESULT_NEED_SELECT_CARD 1. If any of these differs, the change stops being a pure rename. The constants also have to be reachable from here, so public or inherited. The switch in onPrepareDialog needs DIALOG_PROMPT to be a compile-time constant, or it won't build as a case label.

Two things stay as they are. The error-number checks such as 80321, 80326 and 80327 are server codes rather than local ids, so I leave them alone. The "PwdPaySmsActivity" tag string passed to getBean also stays. Some comments still mention the raw ids, like "bean 5" and "id 0". They remain accurate, but I may reword them to point at the constant names instead.

No new tests are strictly needed, since the change should produce identical bytecode. Still, a simple test would be useful. It would assert that the six constants hold the expected values, so anyone who renumbers them sees this coupling. A behavioural check is also worth having. It would confirm that a card-check failure dismisses the wait dialog and stops the countdown, and that the activity returns the need-select-card result when cardBind is true.